In the message tab's box list, a pull to refresh followed quickly by a scroll to the bottom can leave the list wrong. The refresh reloads the first page while the scroll asks for the next one, and the two can overlap so that boxes appear twice or out of page order. After such a pull and scroll, the list should show the first page and then the second, with every conversation box exactly once. Duplicate or missing chats make the inbox look broken.

The boxes screen, ChatFragment in MainActivity's message tab, lists the msgbox table newest first, one page of 20 at a time, and loads more when scrolled to the end. A MsgRefreshEvent makes it reload from the first page. These two paths probably share the adapter and the page state but do not coordinate. If the refresh's load is still pending when the scroll triggers load-more, the append can land on top of the reload, or the reload can replace rows the append already added. Either way the adapter ends up with repeated boxes or a page counter that no longer matches its contents.

I want the fix in the fragment's own load state rather than in the test's timing. I could drop duplicate rows by uid when appending, but that would hide a wrong page offset. The better rule is that a refresh resets the page and owns the list until it is applied, and a load-more that arrives in the meantime continues after that first page instead of competing with it. The edge case to watch is a load-more that lands just before the refresh resets the page. It must not append rows that the refresh then loads again.

The test creates 25 boxes from distinct senders with increasing timestamps through MessageStore.updateMessageBox, idles 1100 ms and checks that 20 are shown. It then sends MsgRefreshEvent, scrolls the RecyclerView to the end right away, and idles again. It asserts that shownNames has 25 entries and that 25 of them are distinct, so the list is complete and has no duplicates.